Several small spots in the audio settings class (GlobalVal) make the code harder to read than it needs to be. There is a local variable that only copies a parameter. There are explicit float casts that the arithmetic already implies, and doubled parentheses. The string read back from the audio manager's Bluetooth stereo query sits in a variable named getParameters, which reads like a method call. Please tidy these up so the headset-type, EQ gain and Bluetooth stereo code reads plainly. The behaviour must stay exactly the same: the same values sent to the audio manager and the same log output.

In the headset-type setter, the old mHeadsetType is saved in orgType before it is overwritten. That ordering matters, and the comment explains it. The incoming type is then also copied into newType, which is only passed to isNeedChangeEQPara. The copy adds nothing because type is never reassigned, so I pass type directly. I keep orgType and the order of the capture and the assignment.

In the EQ gain calculation, the code casts the int difference mProgress[step] minus SEEKBAR_MIDDLE_PROGRESS to float and then multiplies by EQ_GAIN_PARAM. The subtraction happens in int arithmetic either way. The comment says the factor is 0.1 and the result goes into a float array. So EQ_GAIN_PARAM is probably a float, which makes the int-times-float promotion do the same thing the cast does. The same applies to the EQ11 branch. Before I drop the casts I still need to confirm the constant's declared type. If it were an int the multiplication would be done in int arithmetic, and if it were a double the assignment would not compile. In setEqParamTOAudioManager the extra pair of parentheses around EQ_GAIN_ZERO plus mGain[pos] times 5 goes away. The int cast still truncates toward zero, as the comment states, so the value sent to the audio manager is unchanged.

In isSupportedBtStereo, I rename the local that holds the audio manager's reply to channels. The log line and the substring check against RESULT_SUPPORT_BTSTEREO stay exactly the same. The contains call will still throw if getParameters returns null. This rename neither fixes nor changes that, and it deserves a separate look rather than being folded in here.

Nothing here should change behaviour, so a test should pin down the outputs. Setting a headset type that differs from the current one should still trigger the EQ re-apply, and setting the same type should not. Progress 160 should still produce a gain of 4.0 and send 120. Progress at the middle should send 100. The ends of the 0..240 range should send 40 and 160. A reply containing the stereo marker should still report support. A related tidy-up in the view's label formatting drops a needless StringBuilder and uses the formatter constant directly, in the same spirit.